DependencyProvider and its nested ComponentGetter rely on types with unclear names (d_2 as the provider interface, q_2.c as a check on the gate) and on AppComponentImpl and a ColorFactory from the colors package. This makes the DI wiring hard to read and to fit with the rest of the graph. It should use the standard provider contract, the usual provision null check, and the component and color factory types the rest of the app uses.

Right now ComponentGetter implements d_2, stores the component as a SettingsConstants, and in get() casts it back to AppComponentImpl. The cast holds because both constructors accept only that type. It then calls getAppLockGate() on every call and passes the result through q_2.c before returning it. It is unclear what q_2.c does. The comment only says it runs on the gate, so a reader cannot tell what it guarantees. The neighbouring AppComponent providers are moving to javax.inject.Provider, CoreComponentImpl and dagger.internal.Preconditions.checkNotNullFromProvides, and this class should match them. Otherwise the two component types would be mixed in one graph.

I'll switch both constructors and the cast to CoreComponentImpl so the cast still holds. ComponentGetter will implement javax.inject.Provider. The gate goes through checkNotNullFromProvides, and I'll rewrite the comment to say it is a null check. ColorFactory now comes from app.theme. The h9 and Ii imports go away. I'll keep SettingsConstants as the field type, because the sibling providers keep it too, and changing it would be a separate cleanup. I still need to check every caller that builds a DependencyProvider so each one passes a CoreComponentImpl, and check that it exposes getAppLockGate(). A test should pin down two things. First, get() returns the gate from the component and does a fresh lookup on each call. Second, a null gate fails fast in get() instead of being returned.